When a download gets an HTTP response that is neither a 404 nor a 500 and its body is simply discarded, the download task leaves no failure status behind. onPostExecute then cannot tell this case apart from a task where nothing completed. Such responses should report a distinct failure status so callers can react to them.

Inside DownloadTask's loop, a 404 sets FAILURE_HTTP_NOT_FOUND and breaks out, and a 500 sets FAILURE_HTTP_INTERNAL_SERVER_ERROR and breaks out. The final else-if branch, taken when httpResponse and its entity are non-null, only calls consumeContent and does not touch statusCode. Whatever value statusCode held before stays there, which is probably the -100 "nothing completed" default. So onPostExecute reports an unexpected status code as if nothing had happened. I'm assigning EpgStatusCode.FAILURE_UNKNOWN_ERROR in that branch, before consuming the entity. I'm not adding a break, so the loop keeps the same flow it has now and the entity is still released.

I'm assuming FAILURE_UNKNOWN_ERROR is the -100 value, so I should confirm that in EpgStatusCode. I'm also updating the Javadoc to match. A test should stub a status such as 403 with a body and check that onPostExecute receives FAILURE_UNKNOWN_ERROR and that the entity is consumed.